The parental control view model can hold a pending action, but it has no way to tell the screen which content that action concerns. The screen should receive the content it must run a PIN check for before the action goes ahead, as a one-shot signal rather than a lingering state.

Today the abstract ParentalControlViewModel keeps a pendingAction, which clearPendingAction resets to null. It reports outcomes through mutableResult, a SingleLiveEvent exposed as result. Nothing tells the observing screen which piece of content it should gate with a PIN prompt. Subclasses such as DeepLinkViewModel probably need to trigger that prompt for specific content before running the pending action, so the base class needs a shared channel for it.

I'll add parentalControlData, typed with ParentalControlContentData and backed by a SingleLiveEvent, matching how mutableResult is built. A plain MutableLiveData would replay the last value on rotation or resubscribe and could pop the PIN dialog twice. I expose it as MutableLiveData directly rather than pairing a protected mutable with a public read-only view, which is simpler but lets the screen write to it too. Subclasses and the screen that observes it need wiring. A test should check that posting content delivers it once and that a new observer does not get it again.